The public.xml/ids.xml generator in PublicXml is hard to follow. Its local names are terse: one builder is called idx, even though it builds ids.xml, and the split key is tn. These read like "index" or noise. I want the variables renamed so the code says what it holds. The generated files must stay byte-for-byte the same, so this is a readability-only cleanup.

Today the loop walks the ids map and splits each key on "/" into a type and a name. When the type is "id", it appends an item element to the builder named idx. Otherwise it skips any key that is not in defined. Every entry that is not skipped gets a public element with the type, the name and a 0x-prefixed id. At the end the two builders are closed and written to public.xml and ids.xml under args[2].

The names hide this. idx suggests an index rather than the contents of ids.xml, and tn[0] and tn[1] only make sense once you trace the split. I'll rename idx to idsXml and tn to typeName. That makes each use self-describing without adding helper methods or a record type, which would be more churn than the clarity gain justifies. Nothing else about the logic changes: the same condition, the same strings, the same output paths. Any test that compares the generated public.xml and ids.xml against a fixed input should still pass unchanged, which is the point to pin down. Other references to these locals can't exist outside this method, since they are locals.